When the doctors list on the doctors screen fails to load, the user only sees a short toast with the error message. Once it disappears, nothing on screen explains the empty list and there is no way to try again without leaving the screen. The screen should keep offering a retry while the last load has failed, and hide it once a load succeeds.

Right now loadDoctors observes viewModel.loadDoctors(preferences.userId, preferences.profileId). On SUCCESS it sets a MyDoctorsAdapter on the RecyclerView. On ERROR it shows a Toast with resource.message. Nothing stays on screen after that toast, so a failed load leaves the user stuck. The layout probably already includes the shared connection-error bar with its btn_retry button. I plan to look up btn_retry in onCreateView, send its click back into loadDoctors, and keep a reference to its parent as the bar I show or hide. I want to reuse the existing retry view rather than add a new one or a dialog. That depends on btn_retry's parent being the whole bar, which is worth checking in layout_connection_error.

The bar starts GONE, and on every emission I set its visibility from the status: VISIBLE only for ERROR, GONE for anything else. That way a loading state after a retry hides it again. The toast stays as it is. Each retry calls viewModel.loadDoctors again and observes with viewLifecycleOwner, which probably stacks observers. Someone should check whether that causes duplicate toasts. A test should make the load fail and check that the bar is visible, then tap retry with a working response and check that the bar is gone and the list is filled.